The handler that reacts to the cloud-save login prompt is hard to follow. Its methods are named after dialog buttons ("skip", "primary", "secondary"), so a reader cannot tell which one logs out, which logs back in, and which marks the save as no longer synced. Each action should be named and documented by what it does, without changing behaviour.

ActivityActionHandler implements both AR and LoginCallback. Its three methods, onSkipClicked, onPrimaryClicked and onSecondaryClicked, say which button was pressed but not what follows. The skip handler sets the last sync state to "NONE". The primary handler calls CloudSyncManager.syncAllData with false. The secondary handler calls loginAndSyncAll with a fresh handler for the same activity. I am renaming them complete, logIn and logOut, adding short doc comments, and fixing the misleading inline comment so it names the call as the log-out. The bodies stay as they are. Dropping AR from the implements list means the interface that now declares these names is probably LoginCallback, or a reshaped version of it.

Every override has to match, so the interface declarations must be renamed too. Every place that builds a dialog with this handler, or calls these methods, needs a look so it calls the new names. If AR is used elsewhere it must stay. If this handler was its only implementer, it may go. Because logOut passes a new ActivityActionHandler as the callback, the finished log-out should reach complete. A test should check that logOut calls loginAndSyncAll, that complete sets the state to "NONE", and that logIn still calls syncAllData with false.